Several Robolectric tests each hand-build the LocationService binding that lets screens get a location. They construct the ComponentName, create the service and register its binder separately, in copies that drift apart. The binding setup should live in one shared place that every test uses, so the location service is bound the same way everywhere.

In SetLocationCityActivityTest, pickACity logs in as test01. It then registers a binding on the application's shadow with setComponentNameAndServiceForBindService, giving it a ComponentName for LocationService and the binder from a freshly created service's onBind. Only after that does it build SetLocationCityActivity. IndexActivityTest does the same inside its locate helper. FindDynamicUserActivityTest already has a locationService helper that does exactly this, with a comment saying Robolectric's default binding hands over no binder. That helper is package-private, so tests in other packages copy its body.

I'll make that helper public and call FindDynamicUserActivityTest.locationService() from pickACity and from IndexActivityTest.locate. I could also move it into ServerTestBase. That would be a larger move, though, and the helper already lives with its explanatory comment, so reusing it is simpler. Once the copy is gone, the ComponentName, Intent, LocationService and RuntimeEnvironment imports become unused in this test. shadowOf stays imported, because the rest of the file may still use it. The test still has to pin down the same behaviour: once the service is bound, the city list's adapter appears and a city can be picked.